Across the SDK, many call sites put a literal or a one-off expression into a local variable and then pass that variable straight into a single call, and nothing else reads it. In AttributionManager this happens in every success and error callback of the pre-attribution, first-attribution and re-attribution requests, where a tag string such as "纯预判" is held in a local `msg` only to be handed to the reporting helper. These throwaway locals make the callbacks longer and noisier to read. The wanted outcome is tidier code that behaves exactly as it does today: the same log tags, the same reported values, and the same retry behaviour.

Each request callback in AttributionManager follows one pattern. The success handler parses the response, sets the `l` field to 200, stores a tag string in a local `msg`, and passes it to `reportRequestOkLog` together with fields `a`, `b`, `c` and `f` of the parsed object. The error handler stores the same kind of tag in `msg` and passes it to `reportRequestErrorLog` along with `error.getMessage()`. There are six of these: the success and error callbacks of the pre-attribution request ("纯预判"), the first-attribution request ("首次归因") and the re-attribution request ("再次归因"). In every one, `msg` is assigned once and read once, on the very next line.

There is no bug behind this work; it is about readability. A name like `msg` tells the reader nothing that the literal doesn't already say, and it spreads each reporting call over two lines in callbacks that already have logging, parsing, retry counters and ID fetching to get through. So I'll pass the literal directly into `reportRequestOkLog` and `reportRequestErrorLog`. I could pull the three tags out into constants, but each one is used only in its own pair of callbacks, and a constant would add declarations without making anything clearer. I'll use the simplest form. The same cleanup applies in other places where a local is used exactly once: the date comparison in EcpmDispatcher, the file name in DeviceIdRecorder, the loop in SharedPrefsUtil, the config parsing in QuavonexApplication, the seat id in GdtBiddingLoader, and the login state and process-name checks in AppEnvironment. There are probably more elsewhere that should get the same treatment.

Inlining must not change the order of evaluation, and that's where I need to be careful. In these callbacks the literals have no side effects, and `error.getMessage()` was already computed inside the call, so nothing moves. In the other sites, each inlined expression ran just before the call anyway, and it becomes an argument that is evaluated at the same point and still runs once. The surrounding logic has to stay exactly as it is: the `preRetryCount` and `firstRetryCount` checks, resetting `deviceActivating` before the retry, the `FeatureFlags` branch, and the `IdProvider.fetchId` continuations.

Since behaviour shouldn't change, a test should confirm that each success path still calls `reportRequestOkLog` with the right tag and with `a`, `b`, `c` and `f` from the parsed result, and that each error path still calls `reportRequestErrorLog` with the right tag and the error message. It should also check that the single-retry behaviour on repeated failures is unchanged. If there's no easy way to observe those helpers, compiling and running the existing flows will have to serve as the check.